The main activity has leftover local variables that are never read: a current-time value computed in the countdown-start branch, and an unused string list in the marquee setup. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In the message handling for "BEGIN_CUTDOWN_TIME", the code reads System.currentTimeMillis() into now_time and then sets orderStatus to "0". Nothing after that in the branch appears to use now_time, so the call does nothing. In the marquee setup, mareeQText is created as a new ArrayList right after the early return for an empty or null arrayList, and nothing fills or passes it on. The MarqueeView is taken from findViewById and configured directly. Both are dead locals that the IDE flags.

The fix is to delete both declarations and leave the surrounding logic alone. I still need to search the rest of each method for any later reference to now_time or mareeQText, because a leftover use would break compilation. Removing them does not change the countdown or the marquee. The List and ArrayList imports may now be unused, so I should check those too. There is no new behaviour to test. A build and a quick look at the countdown and the marquee are enough.